The signing-hash logging in the splash screen uses bare magic numbers for the package-manager flag and the Base64 mode. It also has a vague variable name and a pointless String copy. I want it readable, with the same logged output.

Right now generateSignedHash calls getPackageInfo with the literal 64 to get signatures. It declares PackageInfo and MessageDigest on one line and assigns them on the next. It wraps Base64.encodeToString(..., 0) in new String and stores the result in a variable called something before logging it under "HashSigned:". Nothing is broken. The problem is that a reader has to know that 64 is PackageManager.GET_SIGNATURES and 0 is Base64.DEFAULT. The doc comment even has to explain "flag 64" for that reason.

I'll swap in the named constants, which have the same values. I'll merge the declarations with their assignments, drop the redundant new String because encodeToString already returns a String, and rename the variable to hash. The doc comment needs updating to refer to GET_SIGNATURES. The log tag, the SHA algorithm and the empty catch blocks stay as they are, so behaviour is unchanged. A test or manual check only needs to confirm that the logged digest is identical before and after.